When a requirement is deleted from the organization requirement list, the app sometimes removes the wrong row. This happens when the list has reloaded between tapping delete and the server confirming. The row for the deleted item should be the one that disappears, whatever else changed meanwhile.

Right now `del` captures the clicked `position`, sends the delete request, and in the success callback calls `list.remove(position)`. The request is asynchronous, so by the time the callback runs the list may have been refreshed or reordered. The stored index can then point at a different item. It can even be past the end of the list, which probably throws an index-out-of-bounds exception.

The `relationId` passed in identifies the deleted item, so I'll find the row by comparing it against each entry's `getId()` with `StringUtil.equals`. I remove the first match and break. If nothing matches, because a reload already dropped the item, nothing is removed. I considered rechecking that `position` is in bounds, but that would still remove the wrong item when the list has been reordered. The toast, `adapter.notifyDataSetChanged()`, and the `DbUtils.deleteDataBean(orgId, 6)` call stay as they are. `position` is no longer used for removal. A test should reload the list with a different order before the callback fires, then check that only the matching id is gone and that a missing id leaves the list unchanged.